Users of the local data table manager who work with SDTM-style clinical datasets have no way to combine a domain table with its related data. They want three things: supplemental qualifiers (SUPP-- rows, and SUPPDM for DM in particular) turned into one column per QNAM on the parent domain, and the records that RELREC links to a domain's rows brought in as columns. The related datasets should be found next to the domain table. RELREC merging should be limitable to chosen relationships.

Right now LocalDataTableManager exposes table operations such as descriptiveTable. Each one hands the underlying table to the operations object and wraps the result in a new LocalDataTableRef. Nothing in it merges supplemental qualifiers or RELREC relationships. The logic for finding the SUPP-- or RELREC file beside a domain and pivoting or joining it probably belongs in the operations layer. I'll add three thin entry points to the manager following the descriptiveTable pattern: mergeSupplementalVariables, mergeSupplementalDmVariables and mergeRelrecRelationships. Unlike descriptiveTable, each one also passes the manager itself, because the operation has to open sibling datasets through it. Each declares IOException, since opening those files can fail. RELREC merging takes a RelrecMergeSpec from the manager package. When the spec names relationships, the merge is limited to those; otherwise every relationship applies. The operations class needs matching methods, and the import for the spec type comes along with it.

ClinicalMergeTest should pin down several cases. SUPP rows map to the right parent row by IDVAR/IDVARVAL, and rows without a qualifier get empty cells. RELREC handles record-level links, where IDVARVAL can look like "2.0" against an integer CMSEQ. It also handles dataset-level links through GRPID. The test should check clashing column names like EPOCH against an existing CM_EPOCH, and that a spec restricts which RELIDs are used. The tests build small JSON datasets in a temp directory.